When no driver is stored, for example after the driver records are deleted, the personal page breaks. Tapping the driver info row, Wi-Fi management or feedback dereferences a missing driver. These entries should still work: driver info should lead to login the way the start screen does, and Wi-Fi management and feedback should open normally.

FragmentPerson assumes driverInfo is always present. toAuthentication reads driverInfo.getStatus() right away, and the feedback case passes driverInfo.getId() into the bundle. ManageWifiActivity.initData calls getCurrentDriver().getId() without a check. Once the stored driver is gone, each of these probably throws a NullPointerException. I don't want to force a login at page load or hide rows. The smaller fix is a null guard at each use. In toAuthentication, a null driverInfo opens LoginActivity and returns true, so the tr_driver_info handler does not also open TabDriverInfoActivity. Feedback sends driver_id 0. The Wi-Fi screen treats a missing driver like an id of 0 or less, so driver_id stays null and saveToWifiList refuses to add entries.

In the existing MyPageJobsTest flow I'll call deleteDriverAll, then pause and resume the page so it reloads with no driver. The test should assert three things. The driver row now opens LoginActivity. The Wi-Fi row still opens ManageWifiActivity. Feedback carries driver_id 0, which I'll read with a default of -1 so the test proves the extra is actually set.